The quote list screen misbehaves around paging. The footer at the bottom often shows the wrong state: it keeps saying "loading" after the last page has arrived, or the reverse, and it does not update after a pull-to-refresh. Scrolling to the bottom while a refresh is running can leave the list in a bad state. A malformed server response leaves the progress dialog spinning, or blocks further loading. The "last page" check also uses a hard-coded size instead of the configured page size. The list and its footer should stay consistent through every load, refresh and failure.

Right now the footer is the last row, and `getItemViewType` returns `TYPE_FOOTER` for it. `onCreateViewHolder` then checks `footState` at creation time to choose between `item_foot` and `item_foot2`. RecyclerView caches and reuses holders by view type. So once a footer holder exists, a later change in `footState` never reaches it, because the same `TYPE_FOOTER` holder is rebound. That is why the footer sticks in whichever state it was first built with. I'll give the "no more data" footer its own view type, `TYPE_FOOTER2`, chosen in `getItemViewType` from `footState`. Creation then switches on the view type, not on the field. I prefer this over rebuilding the footer content in `onBindViewHolder`, since the two footers are separate layouts and this keeps the decision in one place.

Several paths call `adapter.notifyItemRemoved(adapter.getItemCount())`. That claims a row was removed at a position equal to the count, but nothing was removed. The footer probably stays in `getItemCount()`. That notification is inconsistent with the data and can trip RecyclerView's consistency checks or leave stale rows. These calls sit in the scroll listener while refreshing, in the refresh success and failure branches, and in the error listener. I'll replace all of them with `notifyDataSetChanged()`. That is coarser, but it is correct, and since the footer's view type may change it needs a full rebind anyway. On refresh success there is already a `notifyDataSetChanged()`, so the extra removal call just goes.

The refresh path also never recalculates `footState`. After a refresh that returns a short page, the footer would still offer to load more. I'll set `footState` from `jsonArray.length()` against the page size before notifying. I use the array length rather than `list.size()` so it doesn't depend on how the list was reset before the refresh. The initial load compares `list.size()` against a literal 20 while the requests send `limi`. I'll use `Integer.parseInt(limi)` in both places so the threshold follows the real page size. If `limi` is ever not numeric, the parse throws inside the existing try, which leads to the catch handling below.

The catch blocks currently only print the stack trace. In the initial load that leaves `pd` showing with no feedback, so I'll dismiss it and show the same "网络加载失败!" toast the error listener uses. In the load-more handler I'll call `notifyDataSetChanged()` so the footer doesn't keep spinning. In the refresh handler I'll reset `isLoading`, otherwise the scroll listener's `!isLoading` guard blocks loading for good. That last one might look minor, but it is the difference between a single bad response and a dead list.

In the initial load a fresh `RecyclerViewAdapter` is created each time. I'll attach it to `recyclerView` right there, before the request goes out. That way the view always points at the adapter the callbacks notify, including when the request fails. Whether a later `setAdapter` in the success branch becomes redundant still needs a look. It is harmless either way.

To test this: a first page shorter than `limi` should show `item_foot2`, and a full page should show the loading footer. After a refresh that changes which case applies, the footer should switch without recreating the activity. Scrolling to the end during a refresh should not crash. A malformed JSON body on first load should dismiss the dialog and show the toast. After a malformed refresh response, scrolling to the bottom should still trigger loading.